Clips picked in the gallery's auto-cut mode are handled like any other import. Once processing finishes, the video creation flow opens the trimmer, so the user never sees the auto-cut screen that cuts the clips to a theme. Auto-cut picks should instead land on the auto-cut screen, replacing the gallery. When the user has chosen a theme and confirms, the resulting clips should open in the editor, with picture-in-picture kept whenever any of those clips has it applied. Ordinary gallery imports should still go to the trimmer as they do today.

Today `VideoCreationActivity` watches the import processing state. On `ProcessingState.Success` it sets the view state back to idle and always calls `openTrimmer(state.videoRangeList)`. That function adds `VideoTrimmerFragment` to `videoCreationFragmentContainer` with the camera audio track and the pip config. Nothing in the activity knows about auto-cut. The gallery can be opened in an `OpenGalleryMode.AUTOCUT` mode, and `importMode` records which mode was used. The success branch ignores it, so the auto-cut intent is lost at exactly the point where the clips are ready.

The smallest fix is to branch in that success handler on `importMode == OpenGalleryMode.AUTOCUT`. In that case I open a new `openAutoCut(clips)`, and every other mode keeps `openTrimmer`. I considered letting the trimmer forward to auto-cut, but that would push an extra screen and a trim step the user did not ask for. Deciding at the single place where processing ends keeps both paths independent. `openAutoCut` pops the back stack to `GALLERY_TAG` inclusively, so the auto-cut screen replaces the gallery as intended. It then adds `AutoCutFragment.newInstance(clips, false)` under a new `AUTOCUT_TAG` with back-stack recording on. The `false` is probably the "opened from editor" flag the auto-cut dialogs read, which is not the case here. I leave the tag non-private because the auto-cut dialogs or tests may want to find the fragment by it.

The activity already takes part in its fragments through callback interfaces: editor, trimmer and camera. So it should also implement `AutoCutFragment.OnActionCallback`. In `onAutoCutDone(videos)` I wrap the list in a `VideoRangeList` and add `EditorFragment` with `EditorArgs(clips, true, clips.data.any { it.pipApplied })`. That way the editor enables pip when any of the cut clips carries it, rather than relying on the activity's own pip state. The editor is stacked on top of auto-cut, so back from the editor should return to the theme screen. Back from auto-cut goes to whatever sat under the gallery, since the gallery itself has been popped. An empty `videos` list would still open the editor with no clips. The fragment probably never reports done without clips, but that is worth a look.

Other pieces need to change too. `AutoCutFragment` gets its view model as a shared view model, so `AutoCutViewModel` has to be registered in the Koin editor module, or the fragment will fail to resolve it. The fragment and its helper observers reach into the view model's state, flows and events directly, so those members need to lose `private`. The observer classes `AutoCutTryAgainObserver`, `AutoCutProgressObserver`, `ScrollToPositionObserver` and `PlayStateObserver` declare a type parameter they never use, so I drop it. `ScrollToPositionObserver` and `PlayStateObserver` also need to point at the binding's actual view names, `recyclerView` and `thirdImageButton`. The fragment's imports need to match the packages its dependencies actually live in.

A test should pin down the routing. On success in auto-cut mode, the container should hold `AutoCutFragment` under `AUTOCUT_TAG`, with no trimmer and no gallery entry left on the back stack. In any other mode, the trimmer should still open. Calling `onAutoCutDone` should add `EditorFragment` with the given clips, and the pip flag should be true exactly when at least one clip has `pipApplied`.